TyreInflatorViewModel holds its devices state in a type with an unclear, unreadable name, `g0_2`, imported from androidx.lifecycle. This makes the view model hard to read and maintain. It should use the standard, clearly named mutable LiveData type, with the same seeding behaviour.

Right now `devicesLiveData` is built as `g0_2(bleDiscoverer.getDiscoveryRequirements())`, using a type imported from androidx.lifecycle whose name says nothing. The KDoc says this object is seeded with the discoverer's current requirements, so devices has a value before any state change. It sits next to a `LiveData` import. That suggests it is the writable backing field behind a read-only `LiveData` exposure, which is `MutableLiveData`'s job. The value-taking constructor of `MutableLiveData` gives the same seeding, so I swap both the import and the constructor call and leave the seed argument alone.

The listener code in init, the removeListener in onCleared, and any `setValue`/`postValue` calls on `devicesLiveData` still need a look. They should resolve against `MutableLiveData` with no change in meaning. Other places that import `g0_2` should probably get the same rename. A test should check that `devices` holds the initial discovery requirements right after the view model is built, and that a device-state change the listener picks up updates it.